Calling setStyles on the small native ad template view crashes the app. Its styling step does nothing but throw, so no ad using the template can be given a custom background, fonts, text colours, text sizes or a call-to-action background. Setting a style should apply those looks to the ad's headline, body and call-to-action text and to the backgrounds. Any part left unset (null, a zero colour or a zero size) should keep the look the layout already has. The view should also find its layout, attributes and child views through the project's normal resources, so that it builds alongside the style class.

Right now setStyles(TemplateStyle) ignores its argument and calls applyStyles, and applyStyles is just `throw null`. Any caller that styles the template gets a NullPointerException, and the style object is never kept. The rest of the view works: initAttributes reads the template type, which defaults to the medium layout, getTemplateTypeName maps the two known layouts to names, and the inflate step looks up the ad view, headline, body, call-to-action, media view and background container by id. Those resource references go through TemplateStyleables, TemplateLayouts and TemplateViewIds, three holder classes whose purpose is unclear. The view sits in the com.google.android.ads.nativetemplates package, so R resolves there without an import. I will point every reference at R.styleable, R.layout and R.id and drop those three imports. That keeps the class on the same resource path as the rest of the project, and TemplateStyle and tq stay the only imports from the unnamed package.

The fix for styling starts with keeping the style. I will add a public `styles` field, have setStyles assign it before calling applyStyles, and make applyStyles read from that field. That way applyStyles can run again later against the same object, and the field does not need a separate parameter.

TemplateStyle defines the meaning of each field: a null drawable or typeface, a zero colour or a size of zero leaves the template's own look. I will follow that exactly. mainBackground goes on backgroundView and callToActionBackground goes on callToActionView, each only when it is non-null. The three text views get the same treatment: set the typeface if it is non-null, the colour if it is non-zero, and the size if it is greater than zero. Writing that three times for headline, body and call-to-action would be repetitive, so I will add a private static helper, styleText(TextView, Typeface, int, float). I am not adding sentinel objects or "has value" flags to TemplateStyle, because its doc already settles what counts as unset.

There are some edge cases. The inflate code warns that a lookup returns null when the chosen layout lacks that id. So styleText returns early for a null view, which means a template without a body view does not crash on styling. A colour of 0 is fully transparent black, so a caller cannot ask for transparent text through this field. That is the trade-off the style's contract already makes. A negative size is treated as unset by the `> 0` check. setTextSize(float) takes scaled pixels, so sizes are in sp. The two background calls are not guarded against a missing backgroundView or callToActionView. Both known layouts probably provide those ids, but that still needs a look before styling any other layout.

applyStyles now dereferences `styles`, so calling it directly before setStyles would fail. Its only caller in this class is setStyles, which sets the field first. Elsewhere, any callers that previously caught or avoided the crash should be checked. Resource names such as native_ad_view, primary, tertiary, cta, media_view, background and the TemplateView styleable must exist under R for this to compile. That probably depends on the resource files in the same change.

A test should inflate the view with each template. It should apply a TemplateStyle with a typeface, a non-zero colour, a positive size and both drawables, then check that the headline, body and call-to-action text and backgrounds carry those values. A second style with all fields null or zero should leave the inflated defaults untouched. A layout without the body id should style without throwing. Finally, the test should confirm that getTemplateTypeName still returns "medium_template" and "small_template" after the switch to R.